The API-level checks in the media activity and application base classes compare Build.VERSION.SDK_INT against a bare number 11 and mark the parallel-execution helpers with @TargetApi(11). Readers must already know that 11 means Honeycomb, the first release where AsyncTask.executeOnExecutor exists. That makes the gating between serial and parallel task execution harder to review and easy to get wrong if copied. The checks and annotations should name the platform release they refer to. Runtime behaviour on every device must stay exactly the same.

In MediaActivity, the helpers executeCompat, both varargs executeTask overloads, the no-argument executeTask and runTask all branch on Build.VERSION.SDK_INT < 11. The methods that call task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...), namely executeParallelTask, executeParallel and runParallelTask, carry @TargetApi(11) so lint accepts the newer API. MediaApplication has the same pattern in its executeTask and executeParallel. The logic is correct, but the literal 11 hides what it means. A reader has to recall that executeOnExecutor arrived with Honeycomb.

I plan to use Build.VERSION_CODES.HONEYCOMB in every comparison and every @TargetApi in both classes. It is a compile-time constant with the value 11, so the generated checks and the annotation's meaning do not change. Both @TargetApi and the comparisons accept it directly. I considered a shared helper or a private constant for "supports parallel executor". That would add a new name to learn and would spread one idea across two classes that do not share a base. The platform constant is already the common vocabulary, and lint understands it.

Edge cases are minimal because the value is identical. Devices on API 10 and below still take the serial path, and API 11 and above still take the parallel path where the code chose it. I notice that both varargs executeTask overloads call executeSerial in both branches, so their version check currently has no effect. I am keeping this edit purely to naming, so that behaviour is unchanged. Whether those overloads should run in parallel needs a separate look. I also need to search the rest of the project for other bare 11 comparisons or @TargetApi(11) uses, so that the style is consistent everywhere.

There is no behaviour to test beyond what exists. A useful check is that lint reports no new NewApi warnings around executeOnExecutor. The task-execution paths should also pick the same serial or parallel route on a pre-Honeycomb and a post-Honeycomb SDK level as before.